In the music tree view, a container element that has no n attribute shows up labelled with its class name followed by "null", for example "Measure null". Such containers should show just the class name. Containers that do have an n should keep the number, as in "Measure 3".

The label builder starts with the simple class name of the MEI node and then adds one suffix. The first check is whether the basic element is an IContainerForm. If so, it appends STRING_SPACE plus getN() without any guard. When getN() returns null, Java's string concatenation turns it into the literal text "null", and that text ends up in the tree label. The simplest fix is to append the space and number only when getN() is not null. That leaves the order of checks alone: container first, then event, staves and variant. A container with no n still matches that first branch, so it gets the bare class name and does not fall through to the other suffixes. I'll update the comment above the builder to say this.

An empty-string n would still add a trailing space. That is probably rare, so I'm leaving it as it is for now. The event branch uses the same unguarded concatenation, so it may have the same problem. That still needs a look. A test should check two things: a container with n "3" gives "Measure 3", and one with n null gives exactly "Measure".